Several activities still wrap each findViewById result in an explicit cast to the view type, such as ImageView or EditText. Those casts are redundant and clutter the setup code, and the IDE flags them. The wanted outcome is view lookups assigned without casts, with behaviour unchanged.

In Update_yhimg_name1.onCreate, update_yhimg and update_name are assigned through findViewById with explicit (ImageView) and (EditText) casts. I expect findViewById to infer its return type from the target field, which would make these casts redundant. I'm assuming that because RootBaseFragmentActivity extends AppCompatActivity, and its lookups are generic on current SDKs, but I should confirm the compile SDK and support library in use before relying on it. Removing the casts only works for plain assignments. Expressions like ((TextView) findViewById(R.id.header_name)).setText(...) chain a method call and have no target type, so those casts stay. The same goes for findViewById(...).setOnClickListener, which is already cast-free.

The same cleanup applies in Login, Register, MainActivity1 and the list helper in RootBaseFragmentActivity, and probably in other activities too, so it's worth searching for any leftover assignment casts. There's nothing behavioural to test. A wrong layout type would still throw ClassCastException at the assignment, so a build plus a quick launch of each screen is enough to check.